Calling bookShelfMigration runs its database queries right away, on whichever thread calls it, often the main thread, before anyone subscribes. The whole migration, including the reads of extend_book and the shelf row count, should run only at subscription and on the IO scheduler. That keeps the UI thread free and makes the returned Single lazy, like the rest of the Rx chain.

Right now bookShelfMigration eagerly calls noteDao().findByUser(userId), builds the update list, and reads readingStatsDao().getCount(userId) in the method body. Only then does it wrap the result in Single.just. The existing subscribeOn(Schedulers.io()) covers only the final map that assigns the order fields, so every query runs synchronously on the caller's thread. They also run once per call, not once per subscription. Resubscribing reuses stale data.

I'll wrap the whole body in Single.defer and put subscribeOn(Schedulers.io()) on the deferred Single, turning the function into an expression body. Then the queries run lazily on IO for each subscription. I could have moved the work into Single.fromCallable, but defer lets me keep the existing inner chain with its map as it is. The inner subscribeOn becomes redundant but does no harm. The return type stays Single<List<BookShelfEntity>>, so callers probably need no changes, though any that relied on the eager side effects still need a look. The null count still falls back to 0. A test should show that nothing touches the DAO until subscription and that the queries run off the calling thread.